The usage getters on AssignLicenseAggregatedCostUnitUsage throw a NullPointerException when the aggregated usage values were never set, for example when data comes back empty. Callers should get a zero usage instead of a crash, so that reports and calculations keep working.

The getters getUsageWithAggregatedAssetUsage and getUsageWithoutAggregatedAssetUsage return a primitive double. The fields behind them are probably boxed Double, because they can be null. When a field is null, the implicit unboxing on return throws a NullPointerException. A missing value is likely for this kind of object, for instance one built from a data source that leaves columns empty. A missing usage value most naturally means no usage, so I return 0.0 when the field is null and the stored value otherwise.

I could change the return type to Double and let callers deal with null, but that would ripple into every caller and break the existing API. Defaulting at the source keeps the signatures as they are. The setters stay unchanged, so null can still be stored. Tests should cover both getters returning 0.0 for an unset or null field and returning a set value unchanged, including an explicit 0.0 and a negative number.